The SDK's view-binding code still casts the result of every findViewById lookup to its concrete widget type: ImageView, EditText, Button, TextView, WebView, LinearLayout. The project's current Android API level makes findViewById generic, so these casts are redundant. They clutter CommonViewUtil, the dialog classes and their neighbours, and they trigger lint and IDE warnings. We want the redundant casts gone from those lookups, with the bound views and their behaviour left exactly as they are, so the binding code is shorter and the warnings stop.

CommonViewUtil binds its widgets with explicit casts. The icon, content edit and option image in the edit-item helper are cast. The number-only code EditText and the shared mCodeBtn in the code-item helper are cast. So are the agreement button and the two agreement TextViews. Each cast sits on a findViewById call whose result is assigned straight to a typed local or field. Because findViewById is now declared generically, the assignment target drives type inference. The cast adds nothing and only produces a redundant-cast warning.

I'll drop the casts in place and keep every declaration, id lookup and surrounding statement untouched. That covers the inputType setup, the listener on mCodeBtn, and resetting isAgreement on each call. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. It just happens through the inferred generic cast instead of an explicit one. One case needs care. Where a lookup is chained or passed directly as an argument rather than assigned, removing the cast could make inference fall back to View and break compilation. Every site here is a plain assignment, so that doesn't come up. Views kept as plain View, such as itemView and itemCode, stay as they are.

The same cleanup belongs in the other files that bind views this way: CommonDialogFactory, VisitorAccountCenterDialog, PrivacyPolicyDialog, LoginIndexDialog, and probably others. There, fields like gm, switchAccount, loginItem and mImgCodeEdit are typed, so inference works the same way. Changing one file alone would leave the warnings in place everywhere else. A test would mainly be a clean compile plus lint with no redundant-cast warnings. It would also confirm that the edit, code and agreement helpers still return and bind the same widgets.